When an earthquake cracks blocks, the cracks are later restored to their old blocks. If a player mines a cracked block and places something of their own in that spot before the restore runs, the restore overwrites the player's block with the old one, and the placed block is lost. Player-placed blocks should stay where they are. Only the cracks nobody touched should be reverted, and the earthquake test should cover this case.

Today `crackedBlocks` in `SurgeSavedData` maps a position to a record holding the old block id. After the quake, the restore writes that old block back at every remaining position, whatever is there now. The block-place handler in `SurgeCommonEvents` already records siren placements, but it never looks at `crackedBlocks`. So a block a player puts into a cracked spot is still scheduled for restoration. The simplest fix is in that place handler: when a placement lands on a tracked crack position, drop the entry and mark the data dirty. That keeps the restore loop itself unchanged. The alternative is for the restore loop to compare the current block with the cracked state before writing. That needs the cracked state to be known, and it misses the case where the placed block happens to match it. Dropping the entry at placement time states the intent directly. Mining alone does not remove the entry, so a mined-and-left hole still gets restored.

For the test, I extend the existing earthquake test. The player destroys one cracked position and then places an earthquake siren there from the main hand. I remove that position from the expected map and tick 200. Then I assert that the siren block is still there, that every other crack reverted to its old id, and that `crackedBlocks` ends up empty. The siren is a good item for this because its placement already goes through the same handler.